After the database runs its maintenance query and closes the result, a follow-up statement is meant to run only when no transaction is open. Today that guard checks something else, so the follow-up can run inside an open transaction and fail there. Both code paths need the right condition.

In both places the method gets the writable database, runs a query built from an encoded character table, and closes the cursor. It then runs a follow-up step only if `writableDatabase.isReadOnly()` is false. On a database obtained as writable, that check is almost always false, so the guard does nothing. The follow-up then runs even when a caller still holds an enclosing transaction. That follow-up is probably a statement that cannot run inside a transaction. The real condition is whether a transaction is active, so I switch both guards to `!writableDatabase.inTransaction()`.

Checking read-only state alongside it adds nothing useful, so I replace the check outright. The surrounding state-counter arithmetic stays untouched. A test should call this method from inside an outer transaction and confirm it does not throw and the follow-up is skipped. Called outside any transaction, the follow-up should run.